A query that sums a column over zero rows makes FirstIntCallable throw IllegalStateException, because SUM returns NULL rather than no row. Callers can't tell an empty total from a missing result. A NULL first value should count as 0, and only a truly empty cursor should fail.

FirstIntCallable reads the first column of the first row. If the value is not NULL it wraps query.getInt(0) in an Integer. Otherwise it sets result to null, and the null check afterwards falls through to the IllegalStateException. So a cursor with no rows and a row whose value is NULL both end in the same throw. An aggregate like SUM over no matching rows still returns one row holding NULL, which means an empty total surfaces as an exception instead of zero.

The smallest fix is to assign 0 in the isNull branch. Then only the no-row case leaves result null and reaches the throw. I'd rather do this here than have each caller catch the exception, because catching would keep treating the two cases as one. I'll update the class doc and the inline comment to match. Tests should pin down three things: a NULL first value returns 0, an empty cursor still throws IllegalStateException, and a non-NULL value comes back unchanged. Callers that relied on the throw for NULL probably need a look.